The user-center dialog is hard to read because several identifiers say nothing about their purpose. The close button field has the generic name imageView. The account-switch method uses bdCle_bd for the reflected SDK class and initAuth for the logout method it calls, so a reader would expect an auth call. Related dialogs in the SDK have the same problem. The fields and locals should get names that say what they hold. Behaviour must stay exactly the same, and the fix should be consistent across these dialogs.

Today RalroVexUserCenter stores the close button in a field called imageView. It looks the button up by the "yh_iv_close" resource id and attaches tvCloseListener. In logout_usercenter it loads ralrovex.middle.module.RalroVexSDK by name and creates an instance. It then gets the declared method UserCenterlogout and invokes it, logging "反射调用 logout 接口" and printing any exception. The code is correct, but bdCle_bd is an unclear name and initAuth is actively misleading, since the method is the logout call and not an init or auth step.

I am renaming only, and keeping the lookups, reflection strings and listeners exactly as they are. The field becomes ivClose, which matches the iv prefix in the resource id and fits the other tv-prefixed view fields. The locals become sdkClass and logoutMethod. I am not turning the reflection into a direct call or typing the Class as Class<?>. That would change behaviour or compile-time coupling, and it goes beyond a readability pass.

The same cleanup applies in the sibling dialogs: ivClose in OpenRalroVexUserCenter, tvGuest in RalroVexMain, antiData and logoutMethod in RalroVexHeartBeatAntiAddiction. This keeps the naming uniform. Every reference to a private field has to be updated in the same pass, or the build fails, so I still need to search each class for remaining uses. There is no new behaviour to test. A build plus a manual check that the close button and account switch still work is enough.